The consume-bill list in the user wallet shows wrong data when the server returns no entries. On a refresh that comes back empty or null, the empty view appears but the old entries stay in the list underneath. A load-more that returns a null list can crash, and it never marks the end of the data, so the list keeps asking for more pages. An empty response should clear the list and end paging.

In `onSuccess`, the load-more branch passes `consumeLogListBean.getList()` to `fragment.mAdapter.addData` without checking it. A null page probably throws there, or at best adds nothing. The refresh branch shows `mEmptyView` when the list is null or empty, but it never touches the adapter, so the previous data stays visible behind the empty view. The no-more-data check runs only when the list is non-null and shorter than 20. A null list skips it, so `mRefresh` never calls `setNoMoreData(true)` and keeps firing load-more.

My fix guards the `addData` call with a null check and still calls `finishLoadMore` either way. On an empty refresh I call `setData2` with a fresh empty `ArrayList`, which clears the adapter through the same method the non-empty path already uses. I could instead add a clear method to the adapter, but reusing `setData2` keeps the change inside this callback. I also change the end-of-data condition so a null list counts as the last page, which stops endless paging. A test should check four cases: a null and an empty refresh each leave the adapter empty and show the empty view; a null load-more neither throws nor changes the data, and it sets no-more-data; a page of 12 sets no-more-data while a page of 20 does not.